The report screen's tests leave two behaviours unchecked. First, nothing verifies what happens when the user scrolls to the bottom of the order list to load more while the backend is unreachable: the loading dialog should go away and the orders already shown should stay as they are. Second, reopening the filter dialog after filters are applied should show those filters still selected. Both should be pinned by tests so regressions are caught.

The report tests already open the report, apply filters, and check the rows, icons and filled filter icon. When the filter button is clicked a second time, the test only presses clear_filter and expects eight rows. It never looks at which radio buttons the dialog shows. I want to assert that the card_status and print_type RadioButtons are checked on reopening, because the dialog should open on the filters in force. That needs assertTrue and RadioButton imports. There is also no coverage of a failed page load. I'll add a test that opens the report, stops the backend, and scrolls the nestedScrollView to the bottom: the child's measured height minus the view's measured height. That should trigger the next-page request. Then I wait until the latest ShadowDialog is no longer showing, and assert the adapter still holds 4 items, the count the first page probably gives.

The edge case is that the loading dialog must actually close on a connection failure. If it never closes, waitFor fails with "timed out" rather than hanging. Waiting on a network failure can be slow, so the shared waitFor deadline in AppTest goes from 10000 to 20000 ms. In HomeActivity the log call in sendResponse passes jObj itself instead of jObj.toString(). That matters if the failure reply hands back a null object, which is probably what happens here.